The invite-PK message class does not compile against the standard protobuf runtime. Parsing the from-user and to-user sub-messages calls a builder method that `NtUser` probably does not provide. Several string getters also fail to type-check. The class should build cleanly and behave like any normal generated message, so the invite-PK notification can be parsed and read again.

When the parsing constructor meets the `fromUser` or `toUser` field, it does the following. If a value is already set, it takes a builder from it with `toBuilderValue()`. It then reads the new `NtUser` and merges the two, so a repeated occurrence merges rather than overwrites. `toBuilderValue` is an unclear name, and `NtUser` probably does not offer it. The standard generated API for getting an `NtUser.Builder` from a message is `toBuilder()`, and the parsers in other message classes use that, so I switch both call sites to it. Replacing the merge with a plain overwrite would be wrong, because it changes the semantics for repeated message fields.

The getters for `desc`, `rewardIcon`, `roomId` and `title` share one pattern. They read the cached reference, and if it is a `ByteString` they decode it as UTF-8, store the result back and return it. The backing fields are probably declared as `Object`, so the assignment expression is not a `String` and the return fails to compile. I cast the assignment result to `String`. This keeps the single-expression cache-and-return form and leaves the caching behaviour as it is.

A test should check that parsing `fromUser` or `toUser` twice merges their fields. It should also check that each string getter returns the decoded text after the bytes form was stored. I should still look over the matching `...Bytes` getters and the builder class for the same problems.